The mobile property tabs and pages are full of explicit casts on values read from the properties accessor, like (String) or (Boolean) in front of getValue calls that already say which type they want. The same pattern appears around getAdapter results. These casts are noise and hide whether the calls are typed at all. We want the call sites to read the values directly, with the type checking done by the compiler rather than by casts at every read. The tabs should behave exactly as they do today, and the code should be easier to read and maintain.

Right now updateValues in the digital signature tab reads each signing setting through the MobilePropertiesAccessor. That covers the certificate paths, passwords, the remember-password flags, the provisioning files and the use-different-profiles flag. Every read passes the wanted class, String.class or Boolean.class, and is then cast by hand. The casts exist only because getValue was typed loosely. Once the accessor's getValue is generic over the class argument, so that passing String.class yields a String, all of these casts are redundant. The same holds for getDescriptorValue, and for getAdapter where the platform signature is generic.

I prefer making the accessor method generic to adding typed helper methods such as getString or getBoolean. A generic method keeps every call site as it is apart from the cast. It also keeps one entry point for the MobileProperty keys, and it extends to the Integer reads in the deploy tab without a new method per type. Changing the accessor probably means an unchecked cast inside it. That is acceptable because it sits in one place rather than scattered across the tabs.

The edge cases are about behaviour that must not change. The Boolean results are still unboxed when passed to setSelection, so a null would still throw there, as it would have after the old cast. The comment in the abstract property page already notes this for ACTIVE. The same applies to the int unboxing of DEPLOY_PACKAGE_TYPE in the deploy tab. The String values still go into new Path and decrypt unchanged. Dropping the casts moves no check and no conversion. With a generic return type the compiler inserts the same checkcast, so a stored value of the wrong type fails the same way as before.

Other call sites need the same treatment so the whole module is consistent. That includes the extensions, deploy, package content, building and icons tabs and the abstract mobile property page, and probably other callers I still need to look through. A test should pin down that updateValues fills the certificate, password, provisioning and checkbox widgets with the stored values for both the iOS and the non-iOS path, and that a Boolean stored as such still selects the right checkboxes.